The activity's `ControlsAutoHider` field is named `seekGesture`. The name suggests it handles seek gestures, but the object actually runs the auto-hide timers for the playback controls, the lock button and the level indicator. Anyone reading `seekGesture.restartHideLockButton()` is misled about what the object does. The field should carry a name that matches its role, with no change in behaviour.

Right now `BaseVideoActivity` holds a public `ControlsAutoHider` named `seekGesture` and creates it in setup next to the other helpers. Every use I know of is a hide-timer call. The seek bar listener cancels and restarts the controls hide. `WindowController` uses it in its toggle and lock paths. `VideoScaleController` and `PlayerControlImpl` use it around level-indicator updates and lock-button display. None of these calls does anything with seeking. The name probably dates from an earlier responsibility, and today it only confuses readers. Renaming it `controlsHider` matches the type and what the object does.

I'm renaming the field rather than wrapping it or adding an alias, so no stale name is left behind. The field is public, so every external reference must move with it. That means the call sites in `WindowController`, `VideoScaleController` and `PlayerControlImpl`, and I still need a project-wide search for any other `seekGesture` uses. This is a mechanical rename, so behaviour should not change. The existing volume-restore quirk in `onStopTrackingTouch` stays as it is. A clean compile is the main check. Beyond that, the existing lock and hide flows should still behave the same.